The blood-pressure dashboard fragment for the BP3 device refers to many of its layouts, view IDs, strings, drawables, mipmaps and styles by bare integer literals instead of named resource references. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or shows the wrong text and icons without any compile error. Every such reference should use its named resource, with no change to what is displayed. The sibling BPM dashboard fragments need the same cleanup.

Right now the fragment mixes styles. Some bindings already use named references such as R.id.tvBtnAmpSwitcher and R.id.loading_img. Others use raw integers, for example the measure-tips image, the five dialog views, the layout returned from setLayoutId, the saved-message tip word, and the status strings and point icons in the blood-pressure banding. The same goes for the getResultStr error-code strings, the lead-off and keep-still toasts, the saving and unsaved toasts, the tip-animation mipmap and text, the amp-switcher format string, the note dialog layout and style, and the "not uploaded" toast. The compiler sees an int in each of these places and checks nothing, so any mismatch only shows up at runtime.

These literals only work while the build happens to assign the same IDs to the same resources. Once a resource is added anywhere in the app, the numbering can shift. A @BindView can then quietly attach to a different view, or getString can return an unrelated string. Using R references ties each call site to the resource's name, so the build tool fixes the number and a missing name fails at compile time.

The fix is a one-for-one substitution. Each literal must be resolved against the current generated R to find the name it points to today, and only that name goes in. I am not reinterpreting any of them. That matters for a few entries whose names look surprising. setLayoutId resolves to R.layout.layout_01c1, and its meaning is unclear from the name, but I keep it as it is. The note dialog resolves to R.layout.fragment_bp3_dashboard, which should probably get a separate look to confirm it is the intended dialog layout, but renaming or redirecting it is outside this cleanup. I am also not introducing local constants or helper maps. The str_0b81 through str_0b87 and str_0192 through str_019b names already exist, and the annotations need plain R fields.

On edge cases, @BindView and @OnClick need compile-time constants. This works only because R fields are final in this module, and the file already uses R.id values in annotations, so that holds. The logic itself stays as it is. The banding is still checked in order: below 90/60, below 120/80, below 130/85, below 140/90, below 160/100, below 180/110, otherwise the top band. Each branch keeps its string and its bpm_point_1 to bpm_point_7 drawable. getResultStr still maps codes 1 to 8 to str_0193 through str_019a and falls back to str_0192. The 30-second saving threshold and the state checks stay as they are.

The other BPM dashboard fragments (BpmBp2, BpmEr2 and BpmBp2A) have the same pattern for the shared band strings, wave_amp, the start and restart click targets, the ECG message views and the heartbeat animator. They need the same substitution so that all of them reference str_0b81 through str_0b87 consistently. Other files probably need the same treatment, and each literal should be checked before it is replaced.

For verification, the build succeeding is the main check, because an unknown name fails compilation. On a device, the BP3 screen should inflate with all bound views non-null and the dialog views populated. A sample reading in each band should show the expected status text and point icon. Error codes 1 through 8 and an unknown code should show the expected messages, and the amp switcher should still format its label. A regression test that runs getResultStr and the band selection against the expected R constants would pin the mapping down.